Some names in the main player screen are misleading. The field called `appContext` holds the activity itself, not the application context, yet code calls `appContext.getApplicationContext()` on it, which reads as if it were already the application context. In `getTitleIndex`, the array loaded from `R.array.song_titles` is named as if it held IDs, but it holds title strings. These names make the screen harder to read and invite mistakes when the code is edited. I want names that say what each value really is. Nothing about how the screen behaves should change.

The activity has a package-private field `appContext` that is set to `this` where it is declared and set to `this` again in the setup code before `currentActivity = this`. It is an Activity, not the application. It is used to build intents for `NaatsListActivity`, `PlaylistActivity`, `AboutActivity` and `NotificationService`, to create `NotificationHelper`, to get the activity manager in `isNotificationServiceRunning`, and, most often, as `appContext.getApplicationContext()` cast to `GlobalClass` to reach `folder`, `flags`, `ids` and `downloads`. The name suggests an application-scoped object, so anyone reading `appContext.getApplicationContext()` has to stop and work out which context is which.

I considered going further. I could replace every use with `this`, or use the real application context, for example through `getApplication()`, which the download code already uses. Both would change more than the name. Intents would start from a different context. `NotificationHelper` would hold the application instead of the activity. Inside anonymous listeners, `this` means the listener, not the activity. So I only rename the field to `context`, which describes what it holds and keeps every call behaving the same. The repeated `GlobalClass` casts could be cleaned up too, but that is a separate change.

In `getTitleIndex`, the local `songTitleArrIds` holds the strings from `R.array.song_titles`, and the title passed in is compared against them. I rename it to `allTitles`. The loop still scans indices 0 to 89 only. An unmatched title still returns 0, the same as a match on the first entry. If the array ever has fewer than 90 entries, it still throws. I leave all of that as it is and keep the existing comment.

The field has no access modifier, so other classes in the same package could refer to `MainActivity.appContext`, maybe through `currentActivity`. I need to search the project for that before renaming. From what I expect, nothing outside this class uses it, so only this file should change. I also need to watch for shadowing. The new name `context` is a very common parameter name, for example in `onReceive(Context context, Intent intent)` or similar callbacks. Any method or anonymous class in this file that has its own `context` parameter would quietly bind to that parameter instead of the field. The click listeners that launch `NaatsListActivity` are `View.OnClickListener`s, which have no context parameter, so they are fine. I still need to check every renamed spot and any inner class in the file. The field is still assigned in the setup code, so the reassignment keeps the same meaning.

I don't expect any other changes. The Javadoc next to the field is about `leavingScreen`, not this field, so there is nothing to update there. Comments that mention `ids`, `flags` and `downloads` stay accurate.

Since behavior should stay the same, testing is mostly about confirming that. The project must compile, and every former `appContext` use must resolve to the activity field and not to a shadowing parameter. A small test of `getTitleIndex` should check that a known title returns its index, that an unknown title returns 0, and that a title only past the first 90 entries is not found. Tapping the track list, playlist and about entries should still open those screens. `refreshDownloadStatus` should still fill `flags` with one entry per file and `ids` with the downloaded indices in ascending order.